When the splash screen downloads the animation frames and sounds, some bad files end up stored as if they were good. If the server answers with an error, for example because a file is missing from its folder, the error body is saved under the frame's name. If the connection drops partway through a file, the partial file is kept. Later checks see these files as present and skip them, so the app keeps showing broken frames or failing on broken sounds. Only files that arrive complete and successfully should be kept. Anything else should be fetched again on the next check.

Today the download loop in DownloadTask issues an HttpGet for each path and, without looking at the status, copies the response body straight into openFileOutput under the file's name. A 404 page or any other error body therefore becomes "5.jpg" on disk. The copy loop also has no protection. If input.read throws midway, the exception jumps to the outer catch, which returns false. The partly written file stays behind and neither stream is closed. Because the next check skips files that already exist, both kinds of bad file are permanent.

For error answers I check the status line before touching the entity. Anything other than HttpStatus.SC_OK throws an IOException carrying the status line and the path. The outer catch already turns any exception into a failed run, which stops the remaining downloads, so no new failure path is needed. I could instead discard the body and continue with the next file. But the existing behaviour is to stop on the first failure, and the surrounding code and the "Download problem" toast probably assume that, so I keep it.

For files cut short I wrap the write in try/finally. On the success path I flush, close, and then set outputb to null. In finally, a non-null outputb means the copy did not finish, so I close it and call deleteFile on that name. The input stream is closed in every case. Closing in finally before deleting matters, since an open descriptor could otherwise leak. The comment in the outer catch should now say that only fully written files are kept and skipped.

A test should cover both cases and check that the frame file does not exist afterwards. In the first case the host lacks 5.jpg, so an error answer comes back. In the second case the host cuts the transfer of 5.jpg. Each run should still show "Download problem", and a file that downloaded earlier, such as 4.jpg, should still be there. That shows completed files are left alone.